The user id is read from the application object and sent as text in many places: request objects, the live-room socket connection and comment posting. The accessor's name does not say it returns text. Callers should get the id through an accessor that clearly gives the string form, with every request carrying the same value as today. The comment dialog's send-listener setter should likewise get a clearer name.

Today every caller uses BaseApplication.getInstance().getUserId() and passes the result to a setUserid on a request object, or to SocketClient.connect as the user argument. ActiveListPresenter pairs it with a "0" literal in a ternary, so callers clearly treat the value as a string. The accessor name hides that. I want a name that makes the string form explicit, getUserIdString, and I will move every caller onto it. This covers the presenters, FeedbackActivity, ChoiceSkip, and LiveDetailsActivity's socket connect and ReqAddLiveDiscuss. More files need the same edit.

I would rather make one explicit rename across the codebase than leave both names in mixed use, because a mix makes it unclear which one a new caller should pick. If getUserId is later removed or given a different type, the compiler will flag any caller I miss. In the same sweep, WriteCommentDialog's setOnSendListener becomes setOnSendClickListener, and readIntentExtras is its caller here.

None of the calling logic changes. The "0" fallback for logged-out users in ActiveListPresenter stays. The socket still connects only while the live is running, and updateHost and updateDiscuss must already be set by then. Tests should check that each request's userid and the socket's user argument equal the logged-in id exactly as before. They should also check that tapping send in the comment dialog still reaches sendComment.